The emoji preview dialog in EmojiAdapter is built with single-letter builder methods (a, b) whose purpose is unclear. These calls need to use the proper AlertDialog.Builder API, so the code reads clearly and keeps working against the real library.

EmojiAdapter builds the preview dialog through a builder called built, using the calls b(view), b() and a(false). Their meaning only comes from context. b(view) attaches the inflated dialog_layout, which holds the emjicon image and the dismiss and usethis buttons. b() yields the AlertDialog that the click listeners close. a(false) runs just before show(). These match setView, create and setCancelable on AlertDialog.Builder, so I'm switching to those names. I'm not restructuring the dialog.

One ordering point: setCancelable(false) is still called after create(). AlertDialog.Builder copies the cancelable flag onto the dialog inside create(), so calling it afterwards probably has no effect on this dialog, and back or outside taps may still dismiss it. That behaviour stays as it is for now. Other places that use the same single-letter builder calls likely need the same renaming, which I still need to check. A test should check that the dialog appears with the right emoji image and that both buttons still behave as before.